The chip row in the item list, which picks a check kind and has a search field, still depends on types that the rest of the equipment screens no longer use. It iterates `TrainingKind`, reads a `Training` from the callback, and takes its text helpers from old homes. The project now models these as check types and permissions. The row should follow that model so it compiles and behaves like the other Kadry screens: one chip per check type, the current one highlighted, and a bilingual search hint.

Today `ItemListLambda` loops over `TrainingKind.entries`. It reads `IssueScreensKt.initialValue` and marks a chip selected when the `Training` held in `actionCallback` has a matching `kind`. Then it builds the search field through `ComposeScaffold.textField`, with `LocalizedStrings` imported from `strings`. The screens file now exposes `initMarker`. The validity tab iterates `CheckType.entries` and reads `Permission.kind`, and sibling lambdas such as `ItemContent` import `LocalizedStrings` from `app.util` and call `ContentText.textField`. This class is left pointing at names that the rest of the code has moved away from.

I'll keep the change to renaming references and leave the composition logic alone. That means the same replace group key, the remembered chip handler that is rebuilt only when the kind differs, the skip check on `(intValue & 17) != 16`, and the `48, 56` arguments to the text field. The loop variable can keep its name to keep the change small. One thing I still need to confirm is that `CheckType` has an `entries` list in the order the chips should show. I also need to confirm that the callback really holds a `Permission` now; otherwise the cast fails at runtime. Other callers of `initialValue` or `ComposeScaffold.textField` probably need the same update. A test should check that one chip renders per `CheckType`, that exactly the one matching the permission's kind is selected, and that the search hint shows "Szukaj: rzecz, numer, pracownik" or "Search" depending on the language.